Several places in the connection wrapper call `asString` on a value with an explicit `(String) null` cast. The cast adds noise and probably triggers redundant-cast warnings. These calls should read as a plain `asString(null)`, with no change in behaviour: null-typed values still become the NULL marker and others still become their string form.

In three spots the code turns a `DbValue` into a string by calling `asString((String) null)`. These are the row-building path for non-parameter columns, the constant handling when filling `data`, and the comparison's right-hand constant when no parameter is found. A cast like this is normally there to choose between overloads. I believe `asString` has only one single-argument form that takes a reference type, so the cast is probably redundant and just clutters the calls. I'm not adding a named `String` local or a helper, because a bare `null` is the least intrusive fix and matches how the method is meant to be called.

The main risk is compilation. If the value type has, or later gains, another one-argument `asString` overload that takes a reference type, a bare `null` becomes ambiguous and the build fails. I still need to confirm the overload set before making the change. Runtime behaviour should be identical: the `DbValueType.NULL` checks and the `SqlConstants.NULL_MARKER` substitution stay as they are. Existing tests covering constant columns, null constants and comparison arguments should keep passing unchanged. A regression test could pin down that a non-null constant still produces the same string as before.